The second exclusive dialog lock in the chat fragment base class is called `exclusiveDialogLock2`. The name says nothing about its role. It guards the "changeable" dialog group, which already has `changeableDialogLockId` for it. It should get a name that matches that role, so readers stop confusing it with `exclusiveDialogLock`.

The base fragment holds three ExclusiveDialogLock instances: `dialogLock`, `exclusiveDialogLock` and `exclusiveDialogLock2`. It also defines two ids, `bonusDialogLockId` and `changeableDialogLockId`. The release-by-id branch already maps `bonusDialogLockId` to `exclusiveDialogLock` and `changeableDialogLockId` to `exclusiveDialogLock2`, with anything else going to `dialogLock`. So the numbered lock is in fact the changeable-group lock. The audio uplive fragment passes it to the chest, task-bonus, upload-cover and record-share code. The watch-live fragment uses it for record share, check-in results, the audience dialog and the first-recharge dialog. A "2" suffix hides all of that. I'll rename the field to `changeableDialogLock` so it lines up with `changeableDialogLockId`.

This is a pure rename. The type, the initializer, `protected final` visibility and the id-to-lock mapping stay the same. Every reference in the subclasses has to move with it, including the comment in the audio fragment that names the lock. Anything else in the project that uses the old name still needs a search. The check is that the project compiles with no remaining `exclusiveDialogLock2` references. It is also worth confirming that releasing with `changeableDialogLockId` still frees the same lock those dialogs acquire.